Every component's event hook, including CourseAccessRowView's onEvent, takes the project's own single-argument callback type from app.core. It should take Kotlin's standard one-argument function type. Callers written against the standard Kotlin function interfaces cannot hand a lambda straight to these components. The project-local type also duplicates what the Kotlin standard library already provides. I want all components, this row view among them, to accept the standard one-argument function as their event listener. The click-to-callback behaviour must stay the same for every component.

CourseAccessRowView implements a component interface whose onEvent currently takes app.core.Function12. The override wraps that listener in a ClickHandler with variant 25 and sets it as the click listener on the EncoreButton actionButton. Nothing in this class calls the listener directly; it only passes it through to ClickHandler. So the class itself needs only a new parameter type and a new import. I swap the app.core.Function12 import for kotlin.jvm.functions.Function1 and leave the body alone.

This cannot be a one-file edit, because the override has to match whatever the shared interface declares. The component interfaces (ComponentView, CardComponent, Component, EntityMediaComponent) have to move to Function1 at the same moment as every implementer. Sibling classes change the same way: CardViewHolder, LivestreamEndedRow, LiveEventCardHolder, ContentDescriptorRow, EntityMediaView, ReviewDialogView, ShowDescriptionViewHolder, PaidBadgeView and MixBadgeView. Some of them also store the listener in a field, and those fields change type too. ClickHandler, and the other adapters such as EventClickListener, probably take the old type in their constructors and invoke it. Those still need a look so they accept and call Function1. I could keep Function12 and add adapters at the call sites instead, but that keeps two parallel callback types around. A straight type swap is simpler and matches what the siblings do.

Some classes may still import app.core.Function12 for other uses. I should remove that import only where it becomes unused, and probably retire the type once nothing references it. In this file it has no other use. A test should build the row view, register a Function1 listener through onEvent, and perform a click on the action button. It should then assert that the listener receives the event that ClickHandler variant 25 produces, exactly once.